The length converter's per-unit conversion methods are named only by position (convertFromIndex0 through convertFromIndex11), and the other converter screens use their own numbered schemes. Reading the switch means keeping the unit-array order in your head to know which unit each method converts from, which makes the factor tables hard to review and easy to mis-edit. Each method should be named after the unit it converts from, consistently across the converter screens, and the comments that cite these methods should use the new names. Conversion results, the same-unit passthrough and the 0.0 fallback must not change.

Right now convertValue in the length screen returns numToConvert unchanged when fromIndex equals toIndex. Otherwise it switches on fromIndex and calls convertFromIndex0 through convertFromIndex11, with case 12 going to convertToTargetUnit. Each of those methods branches on toIndex and multiplies or divides by one factor. Any exception is caught, and the returnVal the caller passed in is kept, so a null numToConvert ends up shown as "0.000". None of that logic needs to change. What hurts is the naming: to check that dividing by 1000 is correct for toIndex 1 in convertFromIndex0, I first have to remember that index 0 is metres.

From the factors I can read off the unit order: 0 is metres, 1 kilometres, 2 miles, 3 centimetres, 4 millimetres, 5 feet, 6 inches, 7 yards, 8 decimetres, 9 furlongs, 10 chains, 11 leagues and 12 nautical miles. The ×5280 from 2 to 5, ×12 from 5 to 6 and ×3 from 7 to 5 fit, and so do 0.125 from 9 to 2 and 10 from 9 to 10. I still need to check this against the unit string arrays before I commit to the names, because the index is the only link between them. So the methods become fromMetres, fromKilometres, fromMiles and so on through fromLeagues.

One option the code invites is to fold all thirteen methods into a single factor matrix. That would be tidier, but it changes the arithmetic: a single pivot through metres would change results like 36 inches giving 2.999988 feet, which the comments document. It also makes this a behaviour change instead of a rename. A pure rename keeps every factor and branch where it is, so results can't drift. I'm also not renaming convertToTargetUnit in this pass. I'm only fixing the comment next to case 12 so it names the method that index 12 would otherwise have, fromNauticalMiles, and says that case has to stay in step with convertToTargetUnit.

The comments cite these methods by name in several places. One says fromMetres and fromKilometres hold reciprocals of the miles factors. Others describe the inverse of fromCentimetres's toIndex 4 branch, the 3.2808 round trip with fromMetres, fromFeet's 0.33333 giving 1.99998, and fromFurlongs's toIndex 10 branch. The generic mentions in convertValue and in the caller's null-unboxing note become "from method". If any of these still said convertFromIndexN, it would point at a method that no longer exists.

The same pattern appears on other screens. The mass screen has convertFromIndexN, the area screen has convertFromUnitN, and the luminance screen has fromUnitZero and similar names. Renaming all of them to from<Unit> gives one convention. Each needs the same check of its unit order against its own arrays, and the class-level comments that mention the old table names need the same update. The methods are private, so nothing outside each class should break, though a project-wide search for the old names is still worth doing.

Tests should pin down that behaviour is identical. 2500 metres to kilometres gives 2.5, and 2.5 kilometres back gives 2500. 2 miles to feet gives 10560, and 2 yards to feet gives 6. 4 furlongs gives 0.5 miles and 40 chains. Index 12 still routes through convertToTargetUnit. Equal indices return the input untouched. A null input with different indices still displays "0.000".